The item view converter factory for course items (quizzes, exams, lectures, readings, peer reviews, programming assignments and others) sets view visibility with bare integers such as 0, 4 and 8 when it calls setContentImage and setItemProgress. A reader has to remember what each number means in Android terms, so it is hard to tell whether an item's completed marker or its progress area is hidden, kept in place or collapsed. I want each of these calls to state the visibility by name, with exactly the same on-screen behaviour as today, so the code is easier to review and harder to get wrong.

Every createFlexItemVH method in CommonItemViewConverterFactoryV2 sets an icon with setContentImage and passes 0 as the second argument. Exam items call setItemProgress with (0, 8) when verified or passed and (8, 0) otherwise. The shared private setItemProgress helper, used by readings, peer items, programming assignments, unknown items, LTI and discussion prompts, passes (0, 4) for a completed item and (4, 0) in the other branch. The arguments are plainly Android visibility values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing in the code says so.

The problem is readability and the chance of mistakes, not wrong behaviour. The exam path and the helper differ in a way that matters: the exam hides the second view with GONE, which collapses its space, while the helper uses INVISIBLE, which keeps the space. With bare numbers that difference is easy to miss, or to "fix" by accident when someone copies one branch into another. The order of the two arguments to setItemProgress is also unclear from the numbers alone. Probably the first governs the completed indicator and the second the pending or progress area, but I should confirm that against CommonItemViewDataV2 before adding any comment about it.

I will use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View. They have exactly the values that are there now, so nothing changes at runtime. Other options would be to declare private constants in the factory or in CommonItemViewDataV2, or to change setContentImage and setItemProgress to take booleans or an enum. Private constants would copy what Android already names. Changing the signatures would reach into the data class and probably its bindings, which is a larger change than this cleanup needs. The framework names are what an Android developer expects to see passed where a visibility goes.

The edge case I have to respect is keeping each value exactly as it is. Every 0 becomes VISIBLE. The 8s in the exam branch become GONE. The 4s in the helper become INVISIBLE. I must not make the exam and the helper consistent with each other, because that would change layout behaviour, and that is not what this task asks for. The argument order must also stay the same. The exam's completed branch becomes (VISIBLE, GONE) and its other branch (GONE, VISIBLE). The helper's completed branch becomes (VISIBLE, INVISIBLE) and its other branch (INVISIBLE, VISIBLE). The metadata, completed text, due date and isOverdue logic stays untouched.

No other file needs to change. The new import is the only addition at the top of the file, next to the existing Context import. There may be other places in the project that pass raw visibility integers to these same setters. They would benefit from the same treatment, but I will leave them for a separate look rather than widen this change.

A test should pin down that the values passed are the same as before. For each item type it should capture the arguments to setContentImage and check the visibility is VISIBLE with the expected drawable. For exams it should check (VISIBLE, GONE) when verified or passed and (GONE, VISIBLE) otherwise. For the helper it should check (VISIBLE, INVISIBLE) when isPassedOrCompleted is true and (INVISIBLE, VISIBLE) otherwise. Because the View constants are compile-time ints, such a test can probably run on the plain JVM with a mocked or real CommonItemViewDataV2, though the Context resource lookups will need stubbing.